Several names in the connected-accounts screen and the time-formatting helpers are misspelled or misleading, which makes the code hard to read and easy to misuse. The time helper is called "covertTimeToText" instead of "convert…", and its local "pasTime" should be "pastTime". The adapter's setter for the refresh listener is named as if it handled account options, view-holder parameters are called "view", and a relative "Updated … Ago" string is called "currentDate". The names should say what the values are, with no change in behaviour, so readers and SDK callers are not misled.

Today `AdapterSectionedConnectedAccounts` works correctly, but its names fight the reader. `onBindViewHolder` stores the output of `TimeAgo().covertTimeToText(account.lastRefreshedDate)` in `currentDate`. That value is not a date. It is the relative "Updated … Ago" text, or null, that ends up in `tvLastRefresh`. `applyCornerRadius` takes a `ContentViewHolder` called `view`. The click handler's `currentView` is also a holder, or null when the row is off screen. The refresh callback's second parameter is a `HeaderViewHolder` called `view`. Most misleading of all, the refresh listener is installed through `setOnAccountOptionsClickListener`, although it assigns `mRefreshAccountClickListener`.

The cause is plain naming drift and typos. `covertTimeToText` is a misspelling of "convert", and `pasTime` of "pastTime". The typo is spread across `TimeAgo` and the `TimeProcessor` classes. `roundViewCorners` uses `t`, `tr`, `bl` and `br`, and only a KDoc comment explains their order. I want the names to carry the meaning themselves. So the parameters become `topLeft`, `topRight`, `bottomLeft` and `bottomRight`, and the holder variables say they are holders: `holder`, `clickedHolder`, `headerViewHolder`. The refreshed-time string becomes `lastRefreshText`.

I prefer renaming over adding deprecated aliases or wrapper methods. The only thing the code suggests as an alternative is keeping `covertTimeToText` and adding a correctly spelled sibling, but that leaves two names for one behaviour. `TimeAgo` and `AdapterSectionedConnectedAccounts` are public classes, so renaming `covertTimeToText` and `setOnAccountOptionsClickListener` is a source-breaking change for anyone calling them. I need to check whether anything outside this module depends on them before deciding whether a deprecation shim is warranted. Inside the project I rename every call site in the same pass. That includes the `FragmentAccounts` setup block, the Compose `DapiAccountItem` that calls `TimeProcessor().convertTimeToText`, and the comment in `TimeProcessor.getCurrentDate` that names the method.

Kotlin has a trap here. Renaming the `onRefreshClick` parameter in the interface while the override in `FragmentAccounts` keeps `view` would compile, but with a warning, and named-argument calls would depend on which declaration the caller sees. So I rename the override's parameter to `headerViewHolder` too and update the two lines that read `btnUpdate` and `pbAccountsHeader` from it. `roundViewCorners` is a private extension, so its parameter names affect only this file. The positional calls in `applyCornerRadius` keep their existing order, and the single-account branch still comes before `position == 0` and still rounds all four corners.

While I'm tidying, I also rename the same kind of vague names nearby. In `AdapterMFAUserInputs`, `decodeString` and `decodeByte` become `captchaBytes` and `captchaBitmap`, because one is the decoded byte array and the other the bitmap Glide loads. In `FragmentAccounts` the comment still points at `DapiAccountResponse.DapiAccount` and should point at `DapiAccountsDTO.DapiAccount`, which I should confirm is the actual type. The existing comments stay as they are, because their claims still hold after the renames: null handling in `tvLastRefresh`, and the lookup from `findViewHolderForAdapterPosition` that can return null.

Nothing in the behaviour should move, so tests should pin the unchanged behaviour. For `convertTimeToText`, a null input should give null, which the Compose item turns into "NA". A timestamp in the `yyyy-MM-dd'T'HH:mm:ss` pattern should give the same prefixed and suffixed text as before. For the adapter, a test should check that the listener set through `setOnRefreshAccountClickListener` receives `onRefreshClick` with the header holder. It should also check that corner rounding for one, first, last and middle rows is still applied in top-left, top-right, bottom-left, bottom-right order.